The static helper on AdsPlayer that dismisses the ad screen is called `killerApp`. The name suggests it kills the whole app, when it only closes the ad activity after navigation. That misleads anyone reading the navigation code. It should get a name that says what it actually does.

Right now, each navigation branch in IronInterstitals' goto___next does the same three things: it starts the target activity (favourites, settings, detail and the others), applies the face_in/face_out transition, and then calls AdsPlayer.killerApp(). That method only calls performClick on the static floatingActionButton, whose listener closes the ad screen. Nothing terminates the process. So the name is the whole problem, and renaming it to closeAdScreen is enough. Behaviour stays identical, including the existing requirement that an AdsPlayer has gone through onCreate first, or the field is null.

The rename has to reach every call site in this file. It also has to reach the method declaration and the comment in AdsPlayer that mentions it. Any other callers elsewhere in the project still need a look, or the build breaks. There is no new logic to test, so compiling cleanly and checking that navigation still closes the ad screen is what matters.